For Executive Elite members, the rewards screens show the tier name as the raw enum constant (for example "EXECUTIVE_ELITE") in the "to maintain" messages. Other screens show tier names inconsistently too: one replaces underscores, one prints the tier object itself. Tier names should read as proper, human-friendly text and look the same on every screen that shows them.

In `CommonRewardsPresenter`, the `RenterTier.EXECUTIVE_ELITE` branch passes `tier.name` to `noRentalsToMaintainExecElite`, `updateRentalsToMaintainExeElite`, `noRentalDaysToMaintainExecElite` and `updateRentalDaysToMaintainExeElite`. Those views put the enum constant straight into user-facing text. I could patch this locally with something like `replace('_', ' ')`, as the rewards widget does. That still gives shouty capitals, though, and each screen would keep its own rule. Instead I inject `PrettyTextUtil` into the presenter and compute one `tierName` through `prettyTextUtil.formatTier(tier)` at the start of the branch. All four calls then use that value, and the rest of the presenter stays as it is. Inside this branch the tier is known to be non-null, so no fallback is needed.

The same problem appears in other places, so they change with it. `ProfileEmeraldInfoPresenter` and `RewardsWidgetPresenter` take `PrettyTextUtil` and format the `LoyaltyTier` through `formatLoyaltyTier`, falling back to "" when the tier is null. `ProfileInfoFragment` injects the util and passes a formatted `loyaltyTierName` to `String.format` instead of the tier object. Because the presenter constructors change, every place that builds them by hand, probably tests, needs the extra argument. A test should check that the Executive Elite view calls receive the formatted name rather than "EXECUTIVE_ELITE", for both the zero and non-zero maintain counts.